The test helper that opens the screen an activity just started gives back only the built Activity. The controller that built it is lost, so tests cannot drive that screen's lifecycle later, for example pausing and destroying it. Tests need the handle kept, such as an upcoming test of the pay screen.

Right now nextScreen in TestServer reads the next started intent from the shadow of `from` and resolves its component class. It builds that class with Robolectric.buildActivity, calls setup(), and returns get(). The ActivityController is thrown away at that point. A test that opens the pay screen after ylPay wants to keep a reference it can later pause, stop or destroy, and it can't rebuild one from the bare Activity. So I'll return the ActivityController<? extends Activity> from setup() instead. I'm not adding a second helper, because one entry point keeps the behaviour identical and lets callers pick what they need.

The signature change breaks the existing callers in SdkJobsTest: initAndOpenLogin, logIn, the register-then-login flow, and the logout instanceof LoginActivity check. Each of them just needs .get() appended, and their behaviour is otherwise unchanged. I need an import of ActivityController in TestServer. The tests to watch are the SdkJobsTest flows, which should still pass. A new pay test also needs to hold the controller and read views through get().